Many `findViewById` calls across the app's fragments, activities and adapters still carry explicit casts such as `(TextView)` or `(Spinner)`. These casts are now redundant and the IDE flags them. They should go, so the view lookups read cleanly and the warnings stop.

In the flight schedule fragment, `onCreateView` binds `fieldDate` with a `(TextView)` cast and `spinnerOrigin` and `spinnerDestination` with `(Spinner)` casts. This is probably because the project now builds against an SDK level where `View.findViewById` and `Activity.findViewById` are generic and infer the type from the assignment target, which makes each cast redundant. The same pattern runs through the other fragments, `MyFragment.myOnCreateView`, the adapter view holders and the activities. I'll drop the casts everywhere in one pass rather than leave a mix. Where the target is a `var`-less local such as `RecyclerView recyclerView`, inference still works because the declared type is explicit.

I'll leave the `(SupportMapFragment)` cast in Home, because `findFragmentById` is not generic. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. So the only check needed is that everything compiles and that these screens still inflate.